When a popup notice arrives after the user has already left the home screen (the activity is paused, its state saved and stopped), the notice is lost or mishandled. It should wait, and once the user returns to home the popup dialog should show.

Today the home fragment probably tries to show the popup notice dialog as soon as the notice call completes. If that happens after the activity has saved its state and stopped, showing the dialog either fails or is dropped, and nothing brings it back later. The badge on noticeIconTxt still updates, so the data arrives; only the popup is missing. I want to keep the pending notice and show it when the fragment resumes, rather than trying to show it while stopped. Skipping it outright would lose the message.

The edge case is timing. The response can land after onSaveInstanceState, so the check has to be on the lifecycle state, not merely on whether the view exists. The test I'm adding drives the activity through pause, saveInstanceState and stop. It waits for the badge so the response has been handled, then restarts and resumes the activity, idles the main looper, and asserts that the latest dialog is showing. The fragment code that shows the dialog still needs a look to find where the deferral belongs.